When a user confirms a caller ID in the confirmation dialog, the app selects whatever entry sits at that position when Yes is tapped. If the caller ID list is rebuilt while the dialog is open, a different number gets selected than the one the user saw and confirmed.

Right now ConfirmCallerIdListener stores only the activity and the position. In onClick it reads activity.callerIdItems.get(position) at the moment Yes is pressed, then calls selectCallerId and dismisses. The lookup is deferred, so if callerIdItems is refreshed or reordered between opening the dialog and confirming, the index can point at another entry, or past the end of a shorter list. The user confirms one thing and gets another. I'll resolve the entry once, in the constructor, keep it in a final field, and have onClick pass that stored entry to selectCallerId.

I keep the public position field, since other code may read it. Building the listener now reads the list, so the position has to be valid at construction. That probably holds where the dialog is built from the tapped row, but the call site still needs a look.

A test should open the dialog and then replace callerIdItems with a different list. Pressing Yes should still select the entry that was shown when the dialog opened, and the dialog should be dismissed only after selectCallerId returns.